The main menu screen setup is cluttered with redundant casts. Each menu texture (the logo banner, the two decorations, the part and title art, the background, the start, privacy and continue buttons, and the version label) is fetched from the asset manager and then explicitly cast to Texture, even though the call already returns the right type. This adds noise, draws IDE "redundant cast" warnings, and makes the block harder to read and maintain. I'd like these lookups cleaned up so they read naturally. The menu must look and behave exactly as it does now.

In the menu screen's setup, after setting the stage as input processor, the code pulls ten textures out of assetManager by path, for example "Menu/logoBanner2.png", "Menu/bgMenu.png" and "Menu/start2.png". Each one goes straight into a local Texture variable, and every call is wrapped in a (Texture) cast. The textures then become Image or ImageButton actors with fixed sizes, and the background is made wider for the pan.

The casts are probably left over from the untyped form of asset loading. The get(String) overload on libGDX's AssetManager is generic and infers its return type from the assignment target. Because every result is assigned to a variable declared as Texture, the compiler already infers Texture and the casts add nothing. Both forms keep the same runtime check, since the inferred generic still produces a checked cast at the assignment. If an asset under one of these paths were ever not a Texture, it would still fail with a ClassCastException at that line, so behaviour on a bad asset does not change.

I could also switch to the get(String, Class) overload for explicit typing, or pull the paths into constants. Either would be a larger change than needed. Dropping the cast is the smallest edit that removes the warnings, and it leaves the path strings, sizes, comments and actor construction exactly as they are. I'll apply it to all ten lookups so the block stays consistent. Nothing else in the file needs to change, since the variable types and usages stay the same. Other screens may use the same cast pattern, but I'm leaving them alone here; they would need a separate look.

This is a pure refactor, so there's no new behaviour to test. The check is that the project still compiles without cast warnings in this block. The main menu should also still load and show the same images at the same sizes, including the wider 1000-by-495 background used for the endless pan.